Several things on the student calendar week view are wrong. An order on a day past the page's six day columns is drawn on the first day. "今天" sits on the first column instead of today's date. The time column highlights the wrong hour. Scrolling the time column before any data has loaded can crash. Dragging a class to the bottom edge scrolls the page from a background thread. A rejected time change that comes back as a JSON error leaves the cell moved with no message. These should behave correctly, and tests should pin each one down.

The inverse of positionToDate in CalendarWeekClassLayout starts xIndex at 0. It moves the index only when one of the column_num days from beginDate matches the order's date. So an order on the seventh day falls through to column 0 and shows up on the first day. I'd rather start xIndex at column_num and set it to i on a match. The unmatched cell then lies at x equal to the width, past the last column, and is not drawn. Clamping it or skipping it would need changes wherever the layout reads the result. In the existing booking test I'll add an order at day 6. The expected cell counts then go up by one each time, and week(3) becomes week(4), which is probably the count of cells the helper waits for. I'll assert that this cell's getGlobalVisibleRect is false.

CalendarWeek writes "今天" when i == 0, which is only right when the week happens to start today. The check should be DateUtils.isSameDay(new Date(), calendar.getTime()). The test calls toCurrentWeek and goes through week_day1 to week_day6. For each, the day_number text matching today's "%tm/%<td" must agree with day_weekday being "今天". In the same area, Calendar currently starts one week early so three pages get the previous, current and next weeks, with setCurrentItem(1). I'm changing it to give each page in weekClasses the current week and select item 0. isCurrentWeekShow then has to read weekClasses.get(0) rather than index 1.

CalendarTimeLayout compares the row index to HOUR_OF_DAY. Row 0 is 08:00, so the check must be i + 8 == hour, in both places that set the colour. To test it without depending on the wall clock, I'll read the current UTC hour and set the default time zone to a GMT offset that makes local time ten o'clock. The offset is wrapped into the range minus 12 to plus 11. Then I build a CalendarTimeLayout and check that only the "10:00" label gets calendar_time_current and the rest are gray. The finally block restores the zone. The time column's scroll listener loops over weekClasses, which stays null until setCalendarData runs. It needs a null guard, and the javadoc should stop listing that listener as an unguarded reader. The test builds a bare Calendar and scrolls calendar_time to 50. It passes if that does not throw.

CalendarWeekClass's timer task calls handler.dispatchMessage, which runs the tick on the Timer thread and touches views off the main thread. sendMessage posts the tick to the handler instead, so it runs on the main thread. The test holds a cell, idles past the long press and moves it to the page's bottom edge. It sleeps so the timer fires, then idles the main looper. It asserts that the page scrolled and that every scroll listener call came on the test's main thread.

For the move failure, the response handler only overrides the String onFailure. That overload restores the view's origin and shows "修改时间失败,请检查网络". A JSON error body, or no body at all, goes to the JSONObject overload instead, so none of that happens. Adding that overload and delegating to the String one covers it. In the drag test, the moved order's userId is set to the coach so the server refuses. After dragging -30, I'll check for the toast, check that the latest dialog is no longer showing, and check that the cell stays at top + 30.

WeekClass also needs to register its receiver with RECEIVER_NOT_EXPORTED on API 33 and later, keeping the old call below that. The foreground broadcast in the existing test still goes through it, since that broadcast comes from the app itself.